The search-shop callback drives the refresh layout through single-letter calls (s(false), g(true), d()) that say nothing about what they do. Anyone reading or debugging the paging code has to guess. The calls should use SmartRefreshLayout's descriptive API names so the intent is clear, with paging behavior left exactly as it is.

In onSuccess, when the bean has a non-empty tenants list and it is not a search result, the code calls s(false) and g(true) on smartRefreshLayout. When the bean is null, tenants is null or the page is empty, it calls d() and leaves the list alone. From how these calls are used, they most likely mean disable pull-to-refresh, enable load-more, and finish load-more with no more data. I'll switch them to setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). The comment above the condition names d() too, so it needs the new name as well.

The same cryptic calls appear in other callbacks and in AppUtils. a(true) likely maps to setNoMoreData(true), and h() and b() to finishRefresh() and finishLoadMore(). The project should be renamed consistently rather than one file at a time. The condition, the clearing at position 0 and the notify ranges stay as they are. A test should check that an empty or null response still marks no more data and leaves mlist unchanged, and that a non-search first page disables refresh and enables load-more.